FancyToast has two problems. The makeText variant that takes showIcon ignores it, so passing false still shows the type's icon. The centred variant drops the duration it is given, so a toast meant to stay long, such as the back-press "press again to exit" prompt, shows for the default time instead.

In the showIcon variant, makeText inflates the layout and picks the header background and icon in a chain of per-type branches. Nothing reads showIcon, so callers cannot turn the icon off. I will hide toastIcon with View.GONE when showIcon is false, after all the type branches and just before setView. That way no branch can make it visible again. When showIcon is true, each type keeps its current look, including any type whose branch already hides the icon. The centred variant builds a new Toast and sets CENTER gravity but never passes its duration to the toast. Its fix is a setDuration(duration) call next to the gravity.

Tests should check that every type, built with showIcon false, has a GONE toast_icon. The existing per-type checks for background and icon must still pass with showIcon true. The back-press toast should report Toast.LENGTH_LONG, which probably means it goes through the centred variant; I still need to confirm that at the call site.